A picture can be read from a slide but cannot be built in code. A picture shape can only come from parsed XML, and there is no typed way to give it an id and name, an image fill, or a frame and geometry in the order PowerPoint expects. We want to create pictures from scratch, and to replace any of those parts of an existing picture, with the file still valid. Reading must keep working too: the preset geometry name and the picture's image should still come back for parsed shapes once those elements are read as their own types.

Today AbstractShape only has a constructor that takes an XmlPullParser, so a shape exists only when it is read from a file. Reads assume generic containers. getGeometry casts the a:prstGeom child of the shape properties to XSLFRoundtripContainer and asks it for the "prst" attribute. getBlip casts p:blipFill to XSLFRoundtripContainer and takes its a:blip child as a Blip. Nothing in the class writes the picture-specific children.

Alongside this, the element factory starts registering p:spPr as ShapeProperties, p:nvPicPr as NonVisualPropSpPic and p:blipFill as XBlipFill. That breaks the assumptions in both getters. For the blip, I will ask XBlipFill for it through getBlip() and return null for anything else, without walking into a child myself. For geometry, PrstGeom keeps prst in a public field filled in parseAttribute, and it overrides getAttributes to build a fresh table, so I don't trust the generic getAttributeValue path on it. I will read the field when the child is a PrstGeom and keep the attribute read for any other container. Whether the factory also maps a:prstGeom to PrstGeom still needs a look, but handling both keeps the code correct either way. properties() still hands back the spPr, and ShapeProperties extends XSLFRoundtripContainer, so that helper should not need to change.

For building, I need a constructor from a TypedElementTag, matching how NonVisualPropSpPic and ShapeProperties are made. I also need setters for the three picture parts. The schema order is nvPicPr, blipFill, spPr. A plain append would break that whenever a caller sets the parts out of order, so each setter computes its own slot. The non-visual properties go at 0. The fill goes at 0 or 1 depending on whether nvPicPr is there. The shape properties go after the last child whose tag starts with "p:nv" or equals "p:blipFill", which also covers nvSpPr-style prefixes on other shape kinds. One private put helper does the replacing. If the tag is already present, it reuses that child's index and removes it, so a replacement stays where the old part was. Before inserting, it clamps the index with Math.min against the child count. This is the same pattern NonVisualPropSpPic uses internally, and I prefer to repeat it rather than invent a different rule here.

There are two getters for the shape properties, on purpose. One returns null when there is no spPr, for readers that must tell "absent" apart. The other returns a new, detached ShapeProperties when there is none, as a convenient starting point. A caller still has to pass that object back through the setter for it to become part of the shape, and I should keep that clear in its comment. The non-visual getter returns null unless the child really is a NonVisualPropSpPic.

Edge cases I want covered are these. Setting spPr first and nvPicPr later must still end in the right order. Replacing a blipFill must not move it behind spPr. The clamp never changes the slot in practice: a fill at index 1 on an empty shape is impossible by construction, and a reused index after removal can at most equal the size, which is still a valid insert position. The loop casts every child to XPOIStubObject, which I believe holds for this container's children but is worth confirming.

Tests should build a picture from a tag, set the parts in scrambled order and check that the tags come out as nvPicPr, blipFill, spPr. They should replace each part and check that its position is unchanged. They should check getBlip on a parsed picture and null on a plain shape, and check getGeometry for a parsed preset, for custom geometry (null), and for a shape without spPr.